Tapping a room invite in a chat conversation opens the invited room's screen, but the screen closes again at once, so the user never actually gets into the room. Tapping an invite should join the room and keep its screen open, showing the room's ID, just as entering from a room list does. Users already in the room should simply be taken back into it.

Today onInviteClick builds a ChatRoom from the invite's id, text_room and avatar, turning any null into "", and hands it straight to ChatRoomActivity.launch. The existing test only checks that the intent targets ChatRoomActivity with the right id and text room, and it notes that the screen closes again. My guess is that ChatRoomActivity expects the room to be joined first, and probably a channel name too, which the invite never sets. Room lists likely go through a shared entry path that joins the room, or reopens it when the user is already a member, before showing it. So I route the invite through ChatRoomEntry.enterRoom rather than patching launch-time checks in the activity. I also set channel_name from text_room, which I believe matches how MyChatRoomActivity treats a room's text room as its channel. That is worth confirming there.

Null fields still become "" first, and I'll update the method comment to match. The ChatRoomActivity import goes away. The test should tap the invite and then assert three things: the top activity is ChatRoomActivity, its texts include "ID " plus the room id, and the server's approomuserlist for that room now lists the invited user.